The Coordinate class names its two horizontal ordinates easting and northing, even though its own Javadoc calls them the X and Y ordinates. Its callers hold geographic input in them too: longitude goes into easting and latitude into northing before a transform runs. The names are therefore misleading wherever the point isn't a projected grid position. I want the fields and the two-argument constructor's parameters to use plain x and y. Every caller that reads or writes these fields should be brought along so the project still builds and transforms behave exactly as before.

Right now Coordinate exposes public double fields easting and northing, documented as "The X ordinate" and "The Y ordinate", plus elevation. The (x,y) constructor takes parameters named easting and northing. The naming only fits projected output. UtmConverter and EpsgProjections store lon and lat in these fields, and the UtmConverter comment even says longitude goes in "c" and latitude in "d", which matches neither name. CoordinateTransform copies them straight into a tmpSrc that already uses x and y. So the domain-specific names add confusion and no meaning.

I'll do a pure rename to x and y across the field declarations, the constructor, set, equals, hashCode and toString. Elevation keeps its name, since only the horizontal pair is misnamed. Behaviour must not move. equals still compares only the two horizontal ordinates with !=, so NaN never matches and 0.0 equals -0.0, and elevation is ignored. hashCode still hashes the same two values with the same 17/37 scheme, and the existing comments about NaN and signed zero stay accurate. toString keeps its "ProjCoordinate[" prefix and order, so any log parsing or test comparing that string is unaffected.

Since the fields are public, every access has to change with them. That means CoordinateTransform.transform, both paths in EpsgProjections, and the two UtmConverter methods. In the inverse UtmConverter path the swap that puts latitude at dest[0] must be preserved exactly. That method's local easting/northing variables stay as they are, because there they really are grid values. I'll also fix the stale "c"/"d" comment. Other users of these fields may exist in the project and still need a search. Tests should pin that round-trip UTM and EPSG conversions give identical numbers. They should also check that equals and hashCode ignore elevation.